The composition local for the maximum element width is named `localMaxElementWidth`. That breaks the usual Compose convention that composition locals start with `Local`, like `LocalContext`. Rename it to `LocalMaxElementWidth` so the theme's public API reads consistently. Update the button that caps its width with it to the new name.

Today `M360Button` caps its width by wrapping the caller's modifier with `widthIn(max = localMaxElementWidth.current)`, imported from the theme package. The theme file is being reorganised. It now declares `LocalMaxElementWidth` and `LocalElementMargin` as public static composition locals with 480.dp and 24.dp defaults, alongside the internal locals for colors, customizer and typography. The lowercase name no longer exists there, so the button has to follow the rename or it won't compile. I'm keeping the button's behaviour as it is: same import source, same `widthIn` then `.then(modifier)` order, so callers' modifiers still apply after the cap.

I'm not adding a deprecated alias under the old name. The prefix convention is the whole point, and the theme file is being rewritten anyway. Other components that read the old name probably need the same update, and I still need to search the project for `localMaxElementWidth`. A test, if any, should check that a button inside `M360Theme` never measures wider than the provided max width.